The consult chat page cannot react when the user taps the doctor's pre-illness card. Tapping "go fill" should let the patient fill in the card's items, and "view detail" should show the saved order and message. Without this, the patient cannot answer the card.

TimSDK already lets a caller add receive-message listeners. It also sets and clears a single PreItemListener, which reports onGoFill(title) and onViewDetail(orderId, messageId). That listener is a diagnose-module type, though. The chat page, which probably lives in the app module, needs a small callback in common that it can hand to TimSDK. So I'll add register and unregister methods. register wraps the callback in a PreItemListener. It forwards the onGoFill title as the JSON message and forwards orderId and messageId for viewing. This reuses the existing single-slot listener rather than adding a parallel list.

There is one catch. unregister ignores its argument and calls clearPreItemListener(null). If a second chat page registers before the first one unregisters, the first unregister wipes out the newer listener. That probably still needs a look. register does not check for a null callback either.

Tests should check that tapping "go fill" opens the pre-illness form in edit mode and that the form can be submitted. They should check that "view detail" shows the saved items without the send button. They should also check that once unregistered, card taps reach nothing.